The image binding adapters call Glide through a class named `l` and single-letter methods (`c`, `a`, `d`). These names are not Glide's public API, so the code is hard to read and does not build against the published Glide library. The adapters are `loadImage`, `loadImageWithBorder`, `loadImageWithWhiteBorder`, `loadCircleImage`, `loadHeadImage` and `loadCornerImage`. Every one should call Glide's normal public entry points instead. Each must still load the URL, show the placeholder, apply its transformation and target the same view. The head-image adapter must keep skipping the memory cache.

Each adapter in `ImageBindingAdapters` builds a request as `l.c(context).a(url)`. Then come a mix of `.d()`, `.a(true)`, `.a(defRes)` and `.a(new …Transformation(...))`, and the chain ends with `.a(image)`. Several different calls share the name `a`, so I can only tell them apart by their argument types. I read them as load-a-URL, skip-memory-cache, set-placeholder, apply-transformation and into-view. The no-argument `.d()` comes right after the load in the border, white-border and corner adapters, and I read it as centre-crop. That reading is an inference, so I want the renamed chains to keep the same order and the same arguments, with no reordering.

The cause is simply the names, which do not line up with Glide's public surface. I will import `com.bumptech.glide.Glide` and write each chain as `Glide.with(context).load(url)`, followed by `centerCrop()`, `skipMemoryCache(true)`, `placeholder(defRes)` and `transform(...)` where the old chain had the matching call, ending in `into(image)`. I will not fold the six adapters into one shared helper, even though they clearly repeat one pattern. The binding attribute names and the parameter lists stay the same, so layouts using `borderImageUrl`, `circleImageUrl`, `headImageUrl` and the other attributes keep working unchanged.

There is one edge case I still need to check. In the Glide version the project depends on, calling `transform(...)` after `centerCrop()` may replace the centre-crop instead of stacking on top of it. If so, the border and corner images would lose their crop. I will check whether `CircleBorderTransformation` and `RoundedCornerTransformation` crop the bitmap themselves, or whether the chain should pass both transformations together. The white-border adapter still uses `getResources().getColor(R.color.white)` and a border width of 10. I am leaving that call as it is here.

Other places use the same `l` class. `BannerImageLoader.displayImage` does, and it should become `Glide.with(context.getApplicationContext()).load((String) urlPath).into(imageView)`. The presenters have matching problems with `XRecyclerView.a_2` callbacks named `a` and `b`, which should become `LoadingListener` with `onRefresh` and `onLoadMore`. They also use `c.j_2` imports that should become `rx.Subscriber`. Those need fixing in the same pass so the project builds as a whole. I will also search for any other use of `com.bumptech.glide.l` that still needs a look.

Most of this check is whether it compiles. After that, a quick instrumented or manual test should confirm the following. Each binding attribute shows its placeholder while loading. Circle and border images come out round with the expected border colour and width. Corner images are rounded, and head images reload a changed avatar instead of showing the cached one.